The tests open SharedPreferences with a bare literal 0 as the mode argument. It works, but the magic number hides intent and makes the test code read differently from normal Android style. The mode should be written out clearly and in the same way in every test.

In AvvioTest, primoAvvioCreaArchivioEMostraIlLogin reads the "dati" preferences with getSharedPreferences("dati", 0) and then checks the "datidown" JSON for the creato, logged and unitatemperatura values. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private mode. I'll swap in the named constant and import android.content.Context, which this file doesn't import yet.

The same pattern shows up in ArchivioTest, DettagliSensoreTest and NotificheTest, so I'm updating all of them together and keeping the style uniform. Where a file already has the Context import, there's nothing to add; otherwise I add it. The constant equals 0, so preference files and assertions behave exactly as before. No new test is needed. The existing tests passing unchanged is the check, and a compile pass confirms the imports resolve.